The Retrofit helper in the net package is hard to work with. Its result transformers are written against unclear single-letter types and method names instead of the RxJava 2 API the rest of the networking layer uses, so the view models can't simply compose them onto the Flowable streams that ApiService returns. Separately, getRetrofit keeps whatever instance it first built and hands it back even when a caller asks for a different base URL, so those requests silently go to the wrong server. Callers should get a client for the URL they ask for.

Right now getRetrofit lazily builds one static Retrofit behind a double-checked null test and never looks at its argument again. The first base URL wins for the life of the process. Any later call with another URL gets the old instance back, and its requests go to the first host. The fix I want keeps the single cached instance but treats it as stale when its base URL differs from the one requested. I apply that test both outside and inside the synchronized block, so the double-check pattern stays intact.

The comparison is against retrofit.baseUrl().toString(), which is the parsed HttpUrl, not the raw string the caller passed. HttpUrl probably normalises the text, for example by adding a trailing slash to a bare host. A caller that passes a URL in a non-normalised form would then miss the cache every time and trigger a rebuild on each call. That is wasteful but still correct. I should check how callers write their base URLs. Callers that alternate between two URLs will also rebuild on every switch. A map keyed by URL would avoid that, but one instance is what the class models today, so I keep that. I also need to confirm the static field is volatile, because the unsynchronized first read relies on it.

The transformers are the other half. transformNullableResult and transformNonNullResult return a type named j_2, and the helpers take an f_2 and return org.a.a_2. The helpers call .a(new a.a.d.h…), .b(a.a.i.a_2.b()) and .a(a.a.a.b.a_2.a()). These names are unclear. From the structure, they read as a transformer, a Flowable, a Publisher, flatMap with a Function, subscribeOn with an io scheduler, and observeOn the Android main thread. ApiService is moving to return Flowable<HttpResult<T>>. So the public signatures should be FlowableTransformer<HttpResult<T>, T>, taking a Flowable and returning a Publisher, with the chain spelled as flatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The body of each mapper stays as it is. The lambda subscriber still checks getCode() == 200, handles null data differently in the two variants, builds a ServerException via toServerException otherwise, and completes. Only the types around it change. The raw Flowable and Publisher types, and the unchecked suppression, remain for now, since tightening the generics is a separate job.

Other code has to follow. The view models currently import top-level helpers such as flowableNonNullResultTransForm and flowableResultTransForm and apply them with .a(...). They should call compose(RetrofitClient.transformNonNullResult()) and use the plain RxJava method names instead. WebViewModel's hand-rolled chain around AidProgrammeMapper becomes flatMap, subscribeOn, observeOn and subscribe. ApiService signatures become Flowable, and some endpoint names there are changing as well. I should probably check whether the old top-level helpers still have any users before removing them.

A test should pin down the base URL behaviour in three ways. Two calls with the same URL return the same instance. A call with a different URL returns an instance whose baseUrl matches the new argument. Switching back rebuilds for the original URL. For the transformers, a test should feed an HttpResult with code 200 and data and expect the data emitted and completion. With code 200 and null data, it should expect the nullable versus non-null behaviour to differ as the mapper bodies define. With a non-200 code, it should expect an error carrying the ServerException. Schedulers would need to be swapped to trampoline for such a test.